ViewActionHandler still implements the VerbContext from the binding package, with the old click-style method names. The rest of the adapter code (Attribute, ViewAttribute, ViewTag) probably expects the adapter package's VerbContext. The handler should plug into that contract unchanged in behaviour.

Right now the handler imports binding.VerbContext and overrides handleClick(Attribute, ViewTag) and handleClickWithTarget(Attribute, Object, ViewTag). Each returns true only for a ViewAttribute with ordinal 141 and false for anything else. The first clears the view's tagged listener. The second tags the view with a listener wrapping the target, or clears the tag when the target is null. The contract it needs to satisfy is probably app.adapter.VerbContext, where the two entry points are named matches and matchesValue. So I point the import at app.adapter and rename both overrides, keeping their parameters and bodies as they are.

I could keep the old names and put a small bridge class in between. That would leave two vocabularies for one job, so I rename directly. The @Override annotations will catch any signature mismatch at compile time. The binding.ViewTagger import stays as it is. Other implementers and callers of the old names, and whether binding.VerbContext is still used anywhere, still need a look. Tests should check three things: ordinal 141 returns true on both paths, any other attribute returns false, and a null target clears the tag.